TalkAda, the follow-up list adapter, repeats the same list-handling code (context, item list, count, item lookup, item id) as the other question and reply adapters. Each copy must be kept in sync by hand. TalkAda should share that code with the others and behave exactly as it does now.

Today TalkAda extends BaseAdapter and keeps private context and items fields. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. MyQuesAdap, MyReplyAdap, MyQuesDetaiAda and MyReplyDetaiAda carry the same copy. I am adding a generic abstract BeanListAdapter<T> that holds these pieces once, and TalkAda becomes BeanListAdapter<Talk> with a constructor that only calls super. A helper class that the adapters call would still leave the BaseAdapter overrides duplicated in each one. A base class removes them, and each subclass keeps only its getView.

The fields move from private to protected so getView in TalkAda can still read context and items. No import is added, so TalkAda probably sits in the same package as the base class; I still need to confirm that. The list is stored by reference and not copied, as before, so callers that change it and call notifyDataSetChanged see the same result. A test should check that count, getItem and getItemId (equal to the position) match the old behaviour, including with an empty list.